The IDV class is cluttered with casts that do nothing. When it parses the "x"-separated ID/version string, every element of the split array is cast to String even though it already is one. When it turns a list of IDV objects into a string, each element is cast to IDV. The same kind of noise appears elsewhere in the codebase. These casts make the parsing code harder to read and produce redundant-cast warnings. I want them gone, with behaviour exactly as it is today.

The parsing method splits strIDV on "x" and branches on the array length. For 2 parts it sets id1 and version. For 3 parts it sets id1, id2 and version. For 4 parts it adds id3, and for 5 parts it adds id4. In every branch each piece passes through Long.parseLong wrapped in a (String) cast. split returns a String[], so the cast is a no-op and only adds noise. Further down, the list-to-string loop calls IDV.IDVtoSTR with listIDV.get(i) cast to IDV. For that cast to be droppable, listIDV must already be typed with IDV as its element type, probably a List<IDV>. I'll confirm that by compiling rather than assume it.

I'm only deleting the casts. I'm not restructuring the length branches into a loop or changing how the pieces map to fields. That would be a behavioural refactor, and the goal here is a pure cleanup with no semantic difference. The same goes for the neighbouring code: I leave alone that lengths outside 2 to 5 fall through and return the IDV without any fields set. Malformed numbers still throw NumberFormatException from Long.parseLong exactly as before, because removing a String-to-String cast changes nothing at runtime.

The same pattern sits in LearningTO, where Integer.parseInt receives casted elements of a String[] from split(","). I'm cleaning those up in the same sweep. RandomTools.getRandomNumber has a redundant outer int cast, extra parentheses and a fully qualified java.lang.Math. It gets simplified to min plus the int-cast product of (max - min) and Math.random(). The evaluation order and truncation stay the same, so the result range is unchanged. Other call sites with similar casts may exist, and a quick search is worthwhile.

Tests should pin down that parsing a 2-, 3-, 4- and 5-part string fills the expected id fields and version. The list serialization should produce the same concatenated output as before. Parsing a non-numeric piece should still raise NumberFormatException. For RandomTools, a test should check that results stay within min inclusive and below max.